The refresh-token retry does not line up with the reworked remote-call repository, which now only accepts string request headers and no longer implements the old contract. The token refresh should go through that repository again, so that an expired session can recover its access token.

Today RefreshTokenRetrier takes a RemoteCallRepository but stores it in a field typed as RefreshTokenService. It builds its request with createRequestBody before calling out. RemoteCallRepository no longer implements RemoteCallContract. Its remoteCall now takes HashMap<String, String> and passes that map unchanged to the new AccountRepository. The wrapper behind that repository hands the map on to refreshToken. So the retrier has to hold the repository under its real type, and it has to send a string-to-string map of headers. The old body is probably shaped for the removed HashMap<String, Any?> signature.

I'll type refreshService as RemoteCallRepository and drop the RefreshTokenService import. I'll build the request with buildHeaders rather than wrapping it in a separate adapter, and I still need to confirm that buildHeaders returns HashMap<String, String>. Once the field has the concrete type, the cast the comment describes further down probably becomes redundant, so that comment and cast need a look. A test should check that refreshWithRetry passes the headers through unchanged and maps the returned refresh-token result to the right LoginStatus.